SessionCleanupCoroutine keeps its session as the opaque type E0.v_2, so nobody reading it can tell what the "session" actually is. Related classes, such as the search bar card that passes this object along, are being moved to real library types. This class should name the Compose FocusRequester it holds so its code reads clearly and its types line up with theirs.

Today the coroutine stores a field of type E0.v_2 and its constructor takes the same type. On invokeSuspend it calls ResultKt.throwOnFailure. If the session is null it returns Unit straight away. Otherwise it calls the static E0.v_2.b with the session, then returns Unit. The search bar lambda elsewhere is being changed to pass a FocusRequester where it passed E0.v_2, so this class probably receives that same object. I will type the field, the constructor parameter and the local as FocusRequester, and import it.

I am keeping the static call shape, FocusRequester.b(sessionHandle), instead of rewriting it to a named instance method. I can't confirm what b does, and a rename would risk changing behaviour. The null guard stays, and its comment still names E0.v_2.b, which I should update. Anything else that constructs this coroutine still needs a look so the types match. A test should pin down two things: a null session returns Unit without calling b, and a non-null session calls b exactly once.